On the Saved screen, tapping a card on the My list page does nothing, and a failed removal from my list is never reported. Tapping a card should open that item's detail screen, as cards elsewhere do, and a removal failure should appear as a message.

Right now MainGraphScreens.saved builds SavedScreen with four callbacks. Those are the account and search navigations, play for recordings, and a message handler that goes to the scaffold. MyListPage takes no parameters and hands SectionsContent a card click that does nothing. Its doc says the detail screens have no routes yet. That no longer holds, because navigateToDetail(navController, id, type) already exists in this graph, so I can reuse it. Writing a second detail-routing path would only duplicate it.

The plan is to thread a navigateToDetail (Long, ContentType) callback through SavedScreen into MyListPage and call it with the card's itemId and itemType. The same pass also gets showMessage to the page. There it can surface state.value?.deleteError once through ErrorMessageEffect, keyed on the error. saved passes a lambda that calls navigateToDetail. A test should check that tapping a my list card lands on the right detail route, and that a delete error shows exactly one message.